The form plugins cast values to types they already have, for example `(DynamicObject)` on `getEntryRowEntity` results. These casts clutter the code and raise redundant-cast warnings. They should go everywhere, including in this list plugin's link-click and confirm handlers, and behaviour must not change.

In this list plugin, two places fetch a row from "entryentity" with `getEntryRowEntity` and cast it to `DynamicObject` before passing it to `returnData`. One is the hyperlink handler for the "package" and "purlist" fields, which uses `evt.getRowIndex()`. The other is the confirm path, which uses `selectedIds[0]` once it has checked that only one record is selected. The cast is probably a no-op because `getEntryRowEntity` already returns `DynamicObject`. The sibling plugins drop the same cast without any other adaptation, which backs that up. Removing it changes nothing at runtime.

I am not changing the local variable's type, and I am not inlining the call into `returnData`. Keeping the named `row` makes the change as small as possible, and the code stays readable. The other plugins get the same cleanup, for example the unneeded casts on `getDynamicObject` and stream `collect` calls. There is no new behaviour to test. A compile with redundant-cast warnings on should come out clean, and clicking a link or confirming with one row should still return that row.